A reply branch of CallbackContext crashes with a ClassCastException: the target it receives is the click listener that opened the fingerprint flow, which holds the FingerprintTask as its context, but the branch expects an ActionTask. The reply should reach the login screen's activity. CallbackContext also cannot currently be subclassed.

In this branch CallbackContext casts `target` to ActionTask, reads its `context` as a FingerprintTask, and takes that task's `owner` as a BaseScreen. It then posts ResponseTask3 kind 20 to `page.activity` on the UI thread. The contexts that reach this branch are probably built with an ActionClickListener8 as the target, so the first cast fails before anything reaches the UI thread. As the class comment says, each branch decides what `target` is cast to. So I am fixing the cast to match how this context is actually built, not changing the callers. The chain after that cast stays the same: context, then owner, then page.activity. I still need to check that ActionClickListener8 has a `context` field holding the FingerprintTask.

I am also dropping `final` from CallbackContext. Call sites such as MultiBinder's start() probably want a named subclass that keeps the same type and dispatch. A test should drive this reply through a context whose target is an ActionClickListener8. It should then check that ResponseTask3 kind 20 runs on the owning screen's activity with no cast failure.